Several of our component wrappers expose extra public members that duplicate or blur others. `setTypeface` only sets the icon font. `setImage` comes in both a String and a Bitmap form, and the String form repeats `_setimage`. `getValue` returns Object while `setValue` takes a String. Two more wrappers carry `setTop` and `_getpanel`, which add nothing over `_settop` and `getPanel`. This makes the API confusing and can mislead callers, for example into thinking a typeface affects the label text. We want these members gone, so each operation has one clear entry point and the get/set pairs are consistent.

In the main wrapper, `setTypeface(Object)` passes straight to `_seticonfont`, the same target as `setIconFont`. The name suggests it styles the title text, but it only changes the icon font, so it is both redundant and misleading. `setImage(String)` repeats what `_setimage(String)` already does by calling `_seticon`. It also sits beside `setImage(android.graphics.Bitmap)`, which stores `_image`. So one name does two unrelated things depending on the argument type, which is easy to misuse and awkward for anything that treats get/set names as properties. `getValue()` returns Object from `_getvalue()`, while `setValue(String)` takes a String, so the pair does not line up as one property.

The two other wrappers have the same kind of clutter. One has `setTop(int)`, a bare forward to `_settop` next to the existing `getViewTop`. The other has `_getpanel()`, which returns `_bv()` exactly like `getPanel()`, `getView()` and `_getview()`.

I am removing these members rather than renaming them or adding deprecation shims. Each one duplicates a member that stays and does the same work, so callers lose no capability. These are the surviving equivalents: `setIconFont`, `_setimage`, `setImage(Bitmap)`, `_settop`, `getPanel` and `_getview`. The one case that needs thought is `getValue`. There is no same-named replacement, so anyone reading the value probably has to go through `_getvalue` or the settings. I still need to check which of those is the intended public path.

Before removing anything, I have to search the project for callers of `setTypeface`, `getValue`, `setImage` with a String argument, `setTop` and `_getpanel`, and move them to the remaining members. A String-typed call to `setImage` would otherwise fail to resolve. Tests should check by reflection that the removed names are absent and that `setImage` has only the Bitmap overload. They should also confirm that `setIconFont`, `_setimage`, `getPanel` and `_settop` still behave as before.